The config screen's layout declares constants for row spacing, width and height, but the layout code ignores them and repeats the literal numbers everywhere. A comment even warns that both have to be changed together. Anyone adjusting the row size has to hunt down every copy, and missing one misaligns widgets. The layout should follow those constants everywhere, so that one edit moves the whole screen consistently. Nothing should look different on screen. While in the file, the colour values and the ignored parse exceptions should be written in a way that reads clearly.

The screen already declares ROW_SPACING as 22, ROW_WIDTH as 220 and ROW_HEIGHT as 20. Its Javadoc admits that the layout repeats those values as literals and has to be kept in step by hand. In m_7856_ the y cursor starts at 22 and advances by 22 for each checkbox. Every EditBox is built at f_96543_ / 2 - 110 with width 220 and height 20. The Done button sits at f_96544_ - 22 with the same 220 by 20 size. addCheckbox repeats the same numbers, and the shader warning is placed at f_96544_ - 22 - 20 - 8. The constants exist but nothing reads them, so changing one has no effect and the warning comment is the only safeguard.

I want every one of those literals to go through the constants, and then the warning comment can go. The centring offset of 110 is half of 220, so I express it as ROW_WIDTH / 2 rather than adding a separate half-width constant that would bring back the same two-places problem. Because 220 is even, the integer division gives exactly 110 and the x positions stay the same. If someone later picks an odd width, the division truncates and the row sits half a pixel right of centre, which is acceptable. The Done button's y and the warning's offset use ROW_SPACING and ROW_HEIGHT, so the warning stays tied to the Done row if either changes.

I'm leaving some numbers literal on purpose. The 26 step before the first text field is a deliberate larger gap after the checkbox block, not a row step, so tying it to ROW_SPACING would change its meaning. The 8 pixel gap above the Done row is the same kind of spacing choice. The m_94199_ limits of 8 and 1024 are text lengths, not layout. The comment near the warning still explains the arithmetic in terms of 22 and 20, giving height - 50, e.g. 190 on a 240-high screen. With the default constants that is still accurate, though it now describes the values rather than restating the code.

Two small readability changes go alongside. The colours 16777215 and 16755285 are RGB values that nobody can read in decimal, so I write them as 0xFFFFFF and 0xFFAA55, which are the same integers. The four empty NumberFormatException catches in applyWidgetState name their variable numberFormatException. Renaming it to ignored makes it plain that swallowing the exception is intended: bad text just leaves the stored value alone. The NaN check and the clamp to 0–1 stay as they are.

None of this should change behaviour, and the risk is a typo swapping one constant for another, such as passing ROW_SPACING where a height belongs. I'll check each constructor's argument order: x, y, width, height. I'll also confirm the Done button's m_252987_ call uses the same order. Since no other code file is touched, nothing outside this class needs updating, though if other screens copy this layout they probably have their own literals.

A test, or a careful manual check, should confirm the layout is identical. On a screen of a given width, the first checkbox sits at y 22 and x width/2 - 110, with size 220 by 20. The checkboxes step down by 22, and the first text field follows 26 below the last checkbox. The Done button sits at height - 22. The shader warning sits at height - 50. The colours should be unchanged white and orange. A further check is that changing ROW_SPACING alone moves every row and the Done button together.